The vehicle photo recognition bottom sheet only reports retake and recognition results to a listener passed into its constructor. When Android recreates the sheet, for example after rotation or process death, that listener is lost and the user's choice silently goes nowhere. The sheet should still deliver both callbacks to its host after being recreated.

Right now VehiclePhotoRecognitionFragment takes a nullable VehiclePhotoRecognitionCallbacks in its constructor and calls listener?.onRetakePhoto or listener?.onPhotoRecognized after dismissing. The framework restores fragments through a no-argument constructor, and the class has none. So restoration either fails or produces an instance with no listener, and the observers on retakeRequest and resultRequest fire into nothing. I'll give the constructor parameter a default of null, which gives Kotlin a no-arg constructor. When the listener is null I'll find the host at callback time instead: first parentFragment if it implements the interface, then the first fragment in activity?.supportFragmentManager that does.

I'm keeping the constructor argument rather than removing it, because existing callers probably still pass it and it still wins when present. Resolving the host lazily inside a helper, instead of caching it in onAttach, is fine: the sheet dismisses first and then looks up the host. A test should recreate the sheet without a listener, hosted by a fragment that implements the interface, and check that both retake and result reach that host.